Deleting a notice from the MDSR Messages tab (long press, then Yes) does not fully remove it. The notice is still stored on the device and comes back in the Messages list after the user signs in again. A deleted notice should leave the device and stay gone.

Today deleteMessages removes the r_messages rows for a distributor code and message date, then closes the database. Custom notifications (notices) live in t_customNotification, and nothing here touches that table. So after a delete those rows probably survive and feed the notice back into the list on the next sign-in. The fix that fits is to delete the t_customNotification rows for the same date inside deleteMessages, before closeDb, so one call clears both stores. I filter only on date = ? because I am only matching notices by date here. That means every notice of that date goes, not just one distributor's. I still need to check that this is acceptable, and how the long-press path reaches this method. I also update the doc comment to mention notices.

A test should sign in as mdsr1, long-press "Beat review", and confirm with Yes. It should then check two things: t_customNotification is empty, and the list shows only "Price list" and "New scheme". It should repeat both checks after a second sign-in.